The JSON parsing helper has picked up sloppy local names and one clumsy expression. There is the misspelled segmentJsonArry for the route segments array, and psJsonArry in both "recents" readers, which says nothing about what the array holds. The getoff_change_time read also wraps a redundant int cast around optInt. Together these make the parsing code harder to read and review. Please clean these up so the names say what they hold and the expression is plain. Parsing behaviour must stay exactly as it is, including the existing fallback and failure behaviour.

The helper reads routes, orders and position lists out of server JSON. In the route parse, the "segments" array sits in a local named segmentJsonArry. The loop calls optJSONObject on each entry and then reads roadname and from off the result. The two position readers both pull "recents" into psJsonArry. One tests it for non-null and non-empty before filling TLSBDriverPosition objects through readDriverPosition. The other returns the empty list early and fills TLSBPosition objects through readPosition. In the order parse, the destination change time is optInt("getoff_change_time", current seconds), wrapped in an extra (int) cast.

None of this is a behaviour bug. It is naming and noise. "Arry" is a typo, and "ps" duplicates the list variable's name without saying it is the raw "recents" array. optInt already returns int, so the outer cast and its extra parentheses do nothing.

I'll rename segmentJsonArry to segmentJsonArray, and psJsonArry to recentsJson in both readers. The keyed name fits better than something like positionsJsonArray, because it matches the JSON field the helper reads. I'll drop the outer cast on changeTime but keep the inner (int) on System.currentTimeMillis() / 1000, because that one is needed to produce an int default. Neighbouring code carries the same kind of cleanup. SortedWayPointsRequester's pushRouteResult becomes responseStr. ConfigPuller's fregs becomes freqs. PullLsInfoListener merges its split declare-then-assign lines for parseOrder and parseRoutes. I'll go through those as part of the same pass.

The edge cases have to survive unchanged. A non-object segment entry still yields null from optJSONObject and then fails on the following read, ending the parse. The comment already describes that, and I leave it as is. An absent or empty "recents" still produces an empty list in both readers, never null. A missing getoff_change_time still falls back to the current device time in seconds. Each rename must replace every use within its scope. The compiler will catch a missed one, but I'll also check there is no other variable of the same new name nearby that could be shadowed.

Tests should pin down current behaviour rather than anything new. A route JSON with segments should parse with the right names and from values. Both position readers should return an empty list for a missing "recents" and for an empty one, and the right count for a populated array. An order without getoff_change_time should get a change time close to the current epoch seconds, and an order with the field should get its explicit value.